The progress dialog shown by AsyncUtils' progress-reporting async helper is updated straight from the background worker thread whenever the callable reports progress. Android views must only be touched on the UI thread. Progress updates should reach the dialog on the main thread so it updates reliably without threading errors.

Today the anonymous task is an AsyncTask<Void, Void, T>. Inside doInBackground, the ProgressListener passed to progressCallable.call calls the task's own onProgressUpdate(progress) directly. The existing comment already admits this runs on the worker thread, so the ProgressDialog is modified off the UI thread. The framework's route is publishProgress, which hands the values to onProgressUpdate on the main thread. That needs a real progress type parameter, so I'm changing the second generic from Void to Integer. I'm keeping the direct call out entirely instead of wrapping it in a handler post, because AsyncTask already provides this path.

I also need to check that the task's onProgressUpdate override takes Integer... values, so it is actually invoked for the new progress type. The buildLabel call after the update stays as it is. The same pattern exists in other helper classes, and I'm changing them all the same way. A test should confirm that the dialog's setProgress happens on the main looper and that each reported value arrives there in order.